In the app-update download thread, the local variable holding the update URL is named pkgName, even though it holds a full download URL and not a package name. The slash index is called underlinePos, and the enqueued download id uses the snake_case name baby_check_id. These names mislead anyone reading the download setup. I want the names to say what they hold, as part of a wider naming cleanup across the update, medical, sharing and chat code, with no change in behaviour.

Right now run() reads activity.updateInfo.getUrl() into a variable named pkgName. It finds the last "/" into underlinePos and takes the text after it as the file name. It then parses the same string into a Uri and derives the MIME type from the URL's extension through MimeTypeMap. Later it enqueues the request and keeps the returned id in a local called baby_check_id before storing it in App.prefs. None of this logic is wrong. The names are the problem. pkgName suggests an Android package name. underlinePos suggests an underscore. baby_check_id breaks Java local-naming style.

I'll rename them to url, slashPos and downloadId. I'm deliberately keeping the preference key string "baby_check_id". The download receiver or other code probably reads that key back to find the finished download, so changing it would break the link for any download already enqueued. Only the Java local changes. Everything else stays as it is: the lastIndexOf("/") + 1 substring, where a URL with no slash yields the whole string, the network types, roaming off, the synchronous commit, and the receiver registration.

The same cleanup touches sibling classes, such as FirUpdateCheckCallback, the medical response listeners, MedicalAdapter and CancelShareResponseListener, and those are also meant to be renames only. There's no new behaviour to test. A check only needs to confirm that the file still compiles, that the same file name and MIME type come out for a sample URL like ".../app-2.apk", and that the id still lands under "baby_check_id".